Signing out with local clearing requested should not continue until the local UAM store has actually been cleared on the main thread, and a failure while clearing should reach the sign-out task. Otherwise sign-out can proceed while stale sign-in state remains.

When clearLocal is set, SignOutTask takes the UamStore from the ContentModule's contentSink. It wraps a ClearStoreAction in Completable.fromAction, schedules it on AndroidSchedulers.mainThread() and blocks, disposing on interrupt and rethrowing the InterruptedException. With fromAction, completion fires as soon as the action's run method returns. If clearing the store finishes later, or reports failure by some other route, the block ends early or the error never reaches the caller.

I want the store work to signal completion itself, so I am switching to Completable.create with a method reference to a task that takes the emitter. I am using SignInTask built on the same uamStore, and its signIn method receives the emitter. That method probably needs to match the CompletableOnSubscribe shape and call onComplete or onError in every path. ClearStoreAction likely loses its last user here and still needs a look. A test should check that the blocking call returns only after the emitter completes, that an emitted error surfaces from SignOutTask, and that the existing interrupt handling still disposes the subscription and rethrows.